The bike mall order remark dialog still reads the screen width through the old ScreenUtil helper. Other bike mall screens already take their display measurements from the project's current display helper. This dialog should do the same, so that screen measurements come from one place and the module keeps building as the old helpers go away.

BikeMallOrderRemarkDialog reads the screen width once, when the dialog is created, by calling ScreenUtil.getScreenWidth(BaseApplication.appContext). The comment says the dialog spans the full screen width, so this value drives its width. Neighbouring bike mall code is moving onto DisplayUtils (for example dpToPxDefault in the order list and the store picker). Leaving ScreenUtil here would keep a second screen-measurement helper alive for this one caller.

The smallest fix is to swap the import and call DisplayUtils.getScreenWidth with the same application context. I keep the rest unchanged: reading once at creation and using the app context rather than the activity's. I should still confirm that DisplayUtils.getScreenWidth takes a Context and returns the same kind of pixel width, so the layout doesn't shift. A check should confirm the dialog still opens at full screen width.